The sentinel that marks an unknown concentration is written out as the raw literal -1.213494232421553E07 in several places: the concentration cells, the edit commit and discard paths, and the column comparators. Copies like these can drift apart and are hard to read. There should be one shared, named definition that every place uses.

Right now ConcentrationCell2 compares concentration.doubleValue() against the bare literal -1.213494232421553E07 to decide whether to show ProfilerMessages.unknownTableText$. ConcentrationCell repeats the same magic number in its format, commit, value-commit and discardInput logic, and ColumnComparators passes it to NumberComparator for the CONCENTRATION and MAXIMUM_CONC columns. If one copy were mistyped or changed alone, unknown values would show as a huge negative number or sort wrongly. I'll define the value once as a public constant, UNKNOWN_VALUE, on CompTable, the table class these cells and comparators already work with, and point every use at it.

Since the value stays exactly the same, behaviour should not change. Exact double equality still works because the value is assigned and compared verbatim. ConcentrationCell2 needs a new import of CompTable. A test should check that a cell holding the sentinel formats to the unknown text, and that sorting still treats it as unknown.